When a goods source is published, the prepayment fields go to the server in different units from the rest of the money fields. Freightage, num2 and carrybail are sent ×100, like the other amounts. The prepaid freight ("prepay") is sent as a raw yuan value such as 112.5, and the prepay percentage ("num3") is sent as the bare percent. Both should use the server's stored units: prepay in fen (×100) and the percentage in thousandths (×1000). That way the detail view shows the right figures and a relisted source keeps the same values.

Today the publish map builds prepay as freight × percent ÷ 100 straight from edt_yushufei and edt_yufu, with no scaling or rounding, so 375 at 30% goes out as 112.5. num3 is just Double.parseDouble of edt_yufu. Freightage and num2 already pass through NumberUtils.String2String2(value × 100) and are parsed back to a double. The server probably stores these as integer minor units, so the unscaled prepay and num3 do not match. The detail screen and a later relist would then read them wrong.

For prepay, I plan to drop the "÷ 100" and put freight × percent straight through String2String2. That is the same number as (freight × percent ÷ 100) × 100, it avoids an extra floating-point division, and it rounds the same way freightage does. For num3, I will use the same wrapper on percent × 1000. The existing guards stay as they are: prepay is sent only when both fields hold something other than empty or ".", and num3 only when edt_yufu does.

The same rule has to hold in every place that builds this map. That means GuaPaisourceActivity, GuaPaiMakertActivity and PushMakertActivity, and in the last two n17 also moves to ×100. Any screen that reads num3 or prepay back probably needs a look too. Tests should pin the stored values for 30% of 30 × 120: num3 = 30000 and prepay = 108000. They should also check that relisting a source carries num3 and prepay through unchanged, and that the detail view still shows the percentage and amount correctly.